The GUI test classes each carry their own private copies of the same helpers for driving modal Swing UI. Those helpers find a component of a given type inside a container, answer the next file chooser with given files, and press a named button on the next dialog. ScriptJobsTest and FileJobsTest each have their own copies. ScriptJobsTest even spins up an inline thread to press "OK". The copies can drift apart and any new test would have to copy them again. Each test should call one shared version of these helpers instead, and test behaviour should stay the same.

Right now ScriptJobsTest defines a private static `component(Container, Class<T>)`. It walks a container's children depth-first and returns the first instance of the type. It also defines a private `answerChooser(File...)` that starts a daemon thread. The thread polls `Window.getWindows()` up to 400 times, 50 ms apart. Each time it looks for a showing JDialog, other than the one it last answered, that holds a JFileChooser. When it finds one, it sets the selected file and approves it on the EDT. One test, the one that deletes `gone.py`, builds another daemon thread inline. That thread polls up to 200 times for a showing JDialog with an "OK" button and clicks it through `Program.button`. FileJobsTest has its own `answerChooser` and a package-level `press(String)` that do the same jobs. So the same code lives in at least two places, and the inline thread is a third copy of press.

`Program` is the obvious home. It is the shared test fixture that already offers `onEdt`, `start`, `newDocument`, `button` and a private `pause()`. I will move `component`, `press` and `answerChooser` there as public static methods. The polling loops can then use `pause()` instead of repeating the sleep and the InterruptedException handling. `Program` needs imports for `File` and `JFileChooser`. I could have made one test class depend on the other's helpers, but that ties unrelated tests together. A new base class feels heavier than a static utility the tests already import from.

The semantics have to carry over unchanged. `answerChooser` must still feed files in order, one per chooser, and must skip the dialog it last answered. A chooser dialog may still be showing while the EDT processes the approval, and without that skip it could get the next file too. The loop stops when all files are used or after 400 ticks, and the thread stays a daemon so a test that never opens a chooser cannot hang the JVM. In the new version, the chooser check moves into the window condition. The old code looked the chooser up inside the loop body and broke out only when it found one. The two forms are the same. The search happens twice per match, which costs little. `press` keeps its 200-tick limit, its daemon thread and its click through `invokeLater`.

In ScriptJobsTest, every `answerChooser(...)` call becomes `Program.answerChooser(...)` and every `component(...)` becomes `Program.component(...)`. That covers the console-window lookups and the input-dialog lookup. The inline OK thread becomes `Program.press("OK")`, which does the same thing: it polls for a showing JDialog with an "OK" button and clicks it once. The private helpers then go away, along with the now-unused imports of `Component`, `JFileChooser` and `SwingUtilities`. `Container`, `Window` and `JDialog` stay because the remaining code still uses them. FileJobsTest gets the same treatment. Its calls switch to `Program.press` and `Program.answerChooser`, its local helpers go, and its `JDialog` and `JFileChooser` imports go. I should grep for any other caller of the old `FileJobsTest.press`, since it was package-visible and not private.

One timing detail needs care. The helpers start their threads before the click that opens the dialog, and each call site already does it in that order. `press` has to be armed before `click(menu, "gone.py")` and not after, because the click blocks while the modal is up.

Tests need no new code. The existing ones are the check: the recent-scripts menu test, the Via Script export and import tests, Save As and Open round trips, the failed-open OK dialog, the Quit Cancel prompt, and the template save. They all drive choosers and dialogs through the shared helpers now. If a helper behaved differently, a test would hang on a modal or pick the wrong file. All of them should pass with the same assertions they have today.